On the repair home screen, switching quickly between first-level repair categories can leave the second-level list showing children that belong to a different parent, because an earlier, slower response overwrites a later one. When loading the second-level list fails, the previous parent's children also stay on screen. The list should always reflect the most recently selected parent, and it should be empty if that parent's load fails.

Right now getSecondClassify fires HttpUtils.fixSecond with layer 2 and the parent id. Every onSuccess that comes back fills mSecondAdapter, whichever request it answers. onError and onFail do nothing. So responses that arrive out of order win by timing, not by which selection is current. A failed request leaves the old parent's children visible, even though the success path already clears the list on an empty result to avoid exactly that.

I'll keep a per-fragment counter, mSecondRequestSeq. Each call bumps it and captures its value in a final local, and every callback compares that value against the current counter. A stale success is dropped. A stale error or failure is ignored, so it cannot wipe a newer list. A current error or failure clears the adapter. Cancelling the in-flight call would be another route, but I'd first need to check whether MyCallBack or HttpUtils exposes cancellation, and the counter works regardless. A test should issue two requests, complete them in reverse order, and assert that only the second result shows. It should also check that a failure of the latest request empties the list, while a failure of an older request doesn't.